The device-ready calls in DeviceManager are inconsistent. Callers use runWhenDeviceReady, waitDeviceReady or ensureDeviceConnected depending on the screen, and RecordProp is still imported from the framework package while the SDK owns it. Move the video-setting card's TF-card format, TF-card query and record-property calls to the same connect-then-run entry point the other settings screens use. Behaviour stays the same: loading shows until the callback finishes.

VideoSettingCardViewModel calls DeviceManager.getInstance().runWhenDeviceReady(did, task) for FormatTFCardTask, QueryTFCardTask and SetRecordPropTask. Each of these methods calls showLoading() first and relies on the callback to hide it. BitstreamSettingActivity uses waitDeviceReady for the same job, and NetWorkInfoActivity uses ensureDeviceConnected(id, true, callback). That gives three names for one idea. I'm settling on connectDevice(did, true, callback), matching the ensureDeviceConnected shape with its explicit boolean. I'm not keeping runWhenDeviceReady because the other screens show no need for a form without that flag. I'm passing true everywhere because that is what the network-info caller already passes. Probably it means connect if needed, but what it controls still needs a look inside DeviceManager before I rely on that.

RecordProp moves to com.evlevio.smarthome.viewer.bean.prop. The import has to change here, in BitstreamSettingActivity and in the card fragment, or nothing compiles. The SDK's setRecordProp now takes loop and full as Boolean instead of Int, so any code in this view model that builds those arguments from RecordProp needs checking against the new signature. For tests, I want to pin two things. Each of the three methods should show loading, call connectDevice with the device id and true, and run its task only from the ready callback. Loading should also be dismissed on both the success and failure paths.